The splash screen code and several other classes produce compiler warnings about redundant constructs: a temporary variable used once, and a needless `!!` and `?: ""` on a host value that cannot be null. I want these warnings cleared without changing app behaviour, so that real warnings stand out.

In `checkPermission`, `permission1` only holds `Manifest.permission.READ_PHONE_STATE` for a single call to `EasyPermissions.requestPermissions`, so I can pass the constant directly. In the host-handling branch, `host` comes from `list[0]`, which is probably already a non-null `String`. If so, `host!!` and `host ?: ""` do nothing and only trigger warnings. I'll check the element type before dropping them; if it were nullable, removing them would fail to compile. The `TextUtils.isEmpty` guard stays as it is, so empty hosts are still skipped and `TTUtil.setHOST_IP` and `savePre("host", …)` receive the same value.

The same cleanup applies elsewhere: a one-use `url` local in `WebFragment`, bare `server.icon` statements and redundant `let` blocks in the adapters, `it!!` in the `MeFragment` error handlers, and the `RealInterceptorChain` casts in `RetrofitManager`. The unused `memo` field on `PayResult` goes too. Nothing is worth a new test. Existing behaviour should simply hold: the permission prompt appears and a stored host gets saved.